PublicChatView never keeps the Context it is constructed with, so its `activity` and `context1` fields stay unset. The face panel height methods then dereference a null `activity` and the view crashes, even when it is created from the main activity. The view should hold on to its context and work out the face pager heights from it, whatever kind of context it was built with.

All three PublicChatView constructors call `super()` and then `initViews()`. They never store the Context they receive. `getFacePagerHeight()` and `getFacePagerHeightLandscape()` reach the dimension resource `videoroom_faceHeight_offset` through `activity.getResources()`. With `activity` never assigned, those calls probably throw a NullPointerException. The class implements listener interfaces and is not itself a View, so it has no context of its own to fall back on.

My fix is to assign the context in each constructor before `initViews()` runs, because `initViews()` may already need it. I set `context1` to the incoming context. I set `activity` only when the context is a MainFragmentActivity, and leave it null otherwise, rather than casting blindly and risking a ClassCastException. The height methods only need resources, and any Context provides those. So I switch them to `context1` instead of `activity`, which keeps them working when the context is not the main activity. Other places that still use `activity` can get null when the view is hosted somewhere else, and those still need a look. A test should build the view from a plain Context and from a MainFragmentActivity, check that both height methods return values without throwing, and check that `activity` is set only in the second case.